ModuleDocs does not cope when the package parameter is missing or names a package whose classes are not loaded. In that case it gets no package object and fails in an unclear way deep in class discovery. It should default to its own package when the parameter is absent. An unknown or unloaded package should produce a clear error that stops only this job, so later jobs in the experiment still run.

The config-reading method currently reads PARAMStrPkg with a null default, so a config without the key leaves pkg null. getResults then passes Package.getPackage(pkg) straight into ClassEnumerator.getClassesForPackage. Package.getPackage only finds a package that already has a loaded class, so an unloaded package, or a null name, hands null to the enumerator. What that does with null still needs a look, but it is probably a NullPointerException instead of a clear message. The fix makes the default ModuleDocs.class.getPackage().getName(), which matches the option's documented default.

In getResults I look the package up once. If the result is null, I throw an ELLATECException naming pkg, and I do this before the PrintWriter opens, so no output file is created or truncated. An ELLATECException is probably what the job runner already catches per job, which is why I use it instead of letting a runtime exception escape. The enumerator then gets the checked package. A test sets moduledocs.package to a class-like name, org.ellatec.util.SeqPtrnFSM, that is not a loaded package. It runs the experiment and asserts that comparison.txt still records OK for the later job, showing the failure stays isolated.